The token refresh job stops running. It shares its job id with the other job services, so scheduling any of them overwrites the pending refresh. It also does not reschedule itself when it finds the token is still valid. Token refresh should keep recurring reliably on its own.

Right now scheduleJob builds its JobInfo with id 1. The comment says that same id is used by the other job services, so each schedule replaces whatever is pending. That means whenever another service schedules, the token refresh job silently vanishes. There is a second gap: in the start path, when diff (seconds since createdAt) is still below expires, the method returns false without queuing anything. From API 24 the job is a one-shot of 10 minutes, so after that early return nothing ever runs again. I'll call scheduleJob() before that return so the chain keeps going.

For the id, I'll use MGTokenRefreshJobServer.class.getName().hashCode(). It is stable across runs, tied to this class, and rescheduling still replaces only its own pending job. A hash could in principle collide with another id, and the other services probably still use 1, so that is worth a quick check. I'll update the comment to match. A test should confirm that only one pending job with this id exists after repeated scheduling, that another service's schedule doesn't remove it, and that the early return still leaves a job queued.